In the sticker text editor, the keyboard selection in the menu is cleared whenever the layout is laid out again at an unchanged height, even though the keyboard has not closed. That drops the selection on unrelated relayouts. Only an actual growth in height, meaning the keyboard has hidden, should clear it.

In StickerTextEditLayout.onLayout I compare the new height with lastHeight. The first layout, where lastHeight is still 0, is skipped. After that, a smaller height counts as "keyboard show" and calls setKeyboardSelected(true). Every other case falls into the plain else branch, and that includes an equal height, so it logs "keyboard hide" and calls setKeyboardSelected(false). Layout passes run for many reasons besides the keyboard, such as text changes or a child requesting layout. Each of those passes at the same height wrongly deselects the keyboard entry in binding.menu.

The fix is to make the else branch explicit with lastHeight < height. Equal heights then fall through and leave the selection alone. I'd rather not change the shrink check itself, because it already works. I also don't want to add any state about whether the keyboard is open, since only the hide case was too broad. I'll update the comment above it to match. A test should check three things: a shrink selects, a grow deselects, and a repeated layout at the same height leaves the current selection in place. It should also check that the first layout does nothing.